The upload response handler in DeclarationActivity parses the server reply into a local named "demoJsona", a placeholder name that says nothing about what it holds. Readers have to work out that it is the uploaded file's response. Give it a name that describes its contents. Behaviour must not change.

In sethttpData, after the loading dialog is cancelled, the reply is parsed into a JSONObject called demoJsona. The code reads "fileid" and "file" from it, sets myBitmap on im_working_drawing, and deletes mFile. The name is unclear and reads like leftover example code. The same name appears in the user-profile handlers of HomeStoresActivity and HomeWorkbenchActivity, so I am renaming those in the same pass. There I use "user", and here I use "uploaded", because this object describes the uploaded file.

This is only a rename. I am keeping getString rather than switching to optString. That choice means a missing "fileid" or "file" still throws JSONException, which leaves fileid and the preview at their earlier values, and the existing comment already records this. Changing it would alter behaviour, which is outside the scope here. No new test is needed. The current tests should pass unchanged, and a reply that lacks a key should still show the same outcome.